The repository methods for stars, tree users and articles only accept HashMap<String, Any>. Callers that build request maps from nullable fields therefore have to filter or force-unwrap values before calling. Several star calls also send their parameters in the wrong shape. getMainStarAndDefaultSeries, starDetail and the list lookups are GET endpoints, yet they receive a serialized request body. blockAlbum goes the other way. I want these repositories to accept maps with nullable values, and I want each request to reach the server in the form its endpoint declares, so these calls stop failing or silently losing parameters.

Right now every method in StarRepository takes HashMap<String, Any>. Each one builds a fresh DGRetrofit service inside the flow body, calls the endpoint, and maps doSuccess and doError to a UiModel, a UiListModel or a UiStateWithNoResult. Nearly all of them wrap the map with PostUtils.getBody(map) before passing it, whatever the endpoint's declaration says. ApiService is already moving to @QueryMap HashMap<String, Any?> for its GET endpoints, and TreeUserRepository and ArticleRepository are getting the same nullable signature. This class has to follow, or callers holding a HashMap<String, Any?> will not compile against it.

The second problem is the argument shape. ApiService declares getMainStarAndDefaultSeries as @GET("star/getMainStarAndDefaultSeries"), and a GET has no body for a RequestBody to go into. The parameters belong in the query map. The same probably holds for starDetail, myQuoteList, pluginList, isDomainExist and groupmember, whose interface signatures should take the map directly. For those six I pass map straight through. The POST and DELETE calls keep PostUtils.getBody(map): applySeeSeries, seePlugin, createStar, deleteStar, the order setters, setRole, friendApply and the rest. In ArticleRepository, blockAlbum currently hands the raw map to a call that now expects a body, so it gets wrapped with PostUtils.getBody and gains the PostUtils import. blockUser keeps passing the map.

I could keep Any and make callers strip nulls themselves. But that repeats the same filtering at every call site, and it clashes with the interface, which now says Any?. I could also add overloads. That doubles the surface of a class that is already one copied template per endpoint. Widening the parameter type everywhere is the smallest consistent fix. I leave the flow shape alone: onStart, flowOn(Dispatchers.IO), catch, and the emitted states stay exactly as they are. The KDoc comments about collection semantics still apply after the change.

Edge cases need care. Retrofit probably rejects a @QueryMap that contains a null value at request time instead of dropping the key. The catch block would turn that into an error state, not a crash, but the request would still fail. I need to check how Retrofit handles null map values in the version this project uses. Before claiming nullable values are usable end to end, I also need to check how PostUtils.getBody serializes nulls for the body calls, because it now receives a map typed HashMap<String, Any?>. A null could come out as an explicit JSON null, or it could be omitted, and the server may treat those two cases differently.

Other code has to move in step. The ApiService declarations for the six star endpoints I switch to the raw map must accept HashMap<String, Any?>, presumably with @QueryMap. The blockAlbum declaration must take a RequestBody. ViewModels that build these maps as HashMap<String, Any> will not pass where HashMap<String, Any?> is expected, because HashMap is invariant in its value type. So every call site needs its declared type updated, probably across more files than the repositories.

A test should pin down a few things. getMainStarAndDefaultSeries, starDetail, myQuoteList, pluginList, isDomainExist and groupmember should send their keys as query parameters with no body. The POST and DELETE star calls, and blockAlbum, should still send a JSON body with the same keys. The emitted sequence of loading, then success or error, should be unchanged. One case should include a null value, so the actual behaviour of both the query and the body paths is recorded rather than assumed.